Today the payment SDK has no way for a merchant app to open the WeChat cashier for an order and receive the final outcome. The entry class only relays WeChat's own result to the cashier page. Merchants need one call that takes their activity, the order and whether to spend account balance first. That call should report the final result back to them exactly once.

Right now Pay58 is only a singleton that the WXPayEntryActivity hands WeChat's BaseResp to, and it forwards that to whatever listener the cashier page registered in ResultManager. Nothing lets a merchant start the flow or get a result back. I'm adding a pay method on Pay58 taking an Activity, an Order, a useBalance flag and the merchant-facing callback in com.telnetor.sdk.api. The file already imports a different Pay58ResultCallback from the base package for the WeChat relay, so I'll write the new parameter type fully qualified to avoid the clash. The method stores the callback in ResultManager through setResultListener and starts PurePayActivity with the order under "order" and the flag under "use_balance_pay". The order is Serializable, so it can travel in the intent. I'm not starting the activity for result, because the cashier reports through ResultManager.resultCallback. That method hands the result over once, clears both listeners, and substitutes a failure when the result is null.

PurePayActivity probably needs to read those extras and call resultCallback when it finishes. A test should open the cashier through pay and check the started component. It should also check that tapping the cashier dialog's enter button when WeChat is unavailable yields exactly one result of -1, with the pay-fail message. Finally, it should check that WeChat ERR_OK alone still ends unpaid unless the order status comes back as success.